Analytics events across the app go through a shared helper whose class and method names (`b_2` and `y`) say nothing about what they do. Anyone reading a screen like the login verification flow cannot tell that those calls log a Firebase-style event with a bundle and a trailing integer. This makes the code hard to review and easy to misuse. I want the helper and its members to have descriptive names at every call site, while each event is still logged exactly as it is today.

Right now every analytics call in this class goes through `b_2.y(this, null, null, eventName, bundle, 102)`. It is called for the profile event, for the registration and login events, and for both SMS events. Other places call the same method with named arguments such as `eventName =` and `bundle =`, so it probably has defaults for the later parameters. `ScreenTracker` passes a different trailing integer, 118. The same class has another member, `D`, that one widget uses to turn a nullable value into a boolean with a fallback. The names are unclear, and nothing at the call site explains them.

I will rename the class to `SharedHelpers`, `y` to `logEventWithMask`, and `D` to `toBooleanOrDefault`, keeping the signatures, parameter names and defaults as they are. Named-argument callers like `AppUtils.logEvent` and `AddToCartSheet` then compile without further edits. I could instead add a readable wrapper next to the existing `AppUtils.logEvent` and `logEventWithParams`. But those wrappers do not take the two leading nullable arguments or the trailing integer, and a wrapper would leave the old name in place for everyone else to copy. A rename keeps one entry point.

The rename has to reach every caller in one pass. That includes files that import the class, files that use the fully qualified `com.google.android.play.core.appupdate` name, and any Java callers. I still need a project-wide search for leftover `b_2` references, because other files change too. Behaviour should not change. A test or a quick manual check should confirm that each event still arrives under the same name, with the same bundle keys (`comingFrom`, `registerType` and so on) and the same integer. The build passing is the first check.